Several view models and ProgressModel put `@JvmField` on the same line as the property, while the house style wants the annotation on its own line. This mixed formatting makes reviews noisy and code harder to scan. The affected declarations should follow the one-annotation-per-line layout, with no change in behaviour.

In ConsentViewModel, fields such as listLoading, submitLoading, consentState, consentEvents, submitEvents, consentGiven and consentText have `@JvmField` on the same line as the declaration. LoginViewModel, HomeViewModel and ProgressModel have the same pattern. The problem is purely style: the annotation's meaning does not depend on where it sits, so the fields keep their public Java-visible form. Data binding and any Java callers that read them directly should be unaffected.

I am moving the annotation onto its own line for these specific properties and leaving the types, initializers and `val`/`var` choices untouched. Some declarations keep the inline form for now, such as policyRead here, darkMode in LoginViewModel and isEmpty in ProgressModel. So this is a targeted pass, not a sweep of every file. There is nothing behavioural to test. The checks are that the project still compiles, that the binding layouts and Java code that use these fields still resolve, and that whatever formatting or lint check enforces the style now passes for the touched files.